BookCityMaleFmaleFragment, the male/female book-city tab, no longer builds against the rest of the app. Its refresh and load-more listeners, the refresh layout type, the book action manager, the preference calls, the loading/error view, the adapter hookup and the tab-reselect hook all point at APIs the project no longer offers under those names. The sibling book-city and ranking screens are being brought onto the current APIs, and this fragment needs the same treatment. It should behave exactly as it does now: per-channel cache, pull-to-refresh paging, load-more, loading and retry screen, book show/click reporting, and refresh on reselect.

Today the fragment imports RefreshListener and LoadMoreListener from a bare listener package, RefreshLayout from a bare refresh package, and BookActionManager from book. It reads and writes its cache through Prefs.getString and Prefs.putString. It drives a binding.loadingView with show, hide and showError, and attaches the adapter through bindRecyclerView. It reports shows and clicks through onBookShow and onBookClick with DEFAULT_ENTRY, and it overrides refresh() for the reselect behaviour. None of these names match what the rest of the project now exposes, so the fragment is the odd one out and fails to compile.

The cause is a plain naming mismatch, and the neighbouring code tells me the target. BookCityTuijianFragment is switching to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. RankFragment is switching to BookActionManager from the action package and to an error page with hideLoading. I'll follow the same conventions. On the refresh side I only swap imports and listener types. The callback bodies still call fetchBookCityData and fetchMorePlateData, and the onRefresh/onLoadMore signatures still take a RefreshLayout, which the library interfaces expect.

I could write thin adapter classes that keep the old names alive. I won't, because that keeps two vocabularies in the codebase and the siblings are already moving to the real API. So the rest is a direct rename. Prefs.getString2 and putString2 keep the same keys, book_city_male and book_city_fmale. binding.errorPage gets showLoading, hideLoading and showLoadFailed, with the same retry click listener that calls showLoading. The adapter uses setRecyclerView. BookActionManager uses reportBookShow and openBook with DEFAULT_OPEN_TYPE, keeping the "bookstore" source string. The reselect hook becomes onSelected, which is probably what BaseFragment declares now. The @Override annotation confirms that at compile time.

The channel logic should stay exactly as it is. Channel 1 reads and writes the male key, and any other channel reads the female key. Only channel 2 writes the female key, so a channel other than 1 or 2 still gets no write of its own. The page counter still advances on each successful refresh. The empty-adapter check before showing the load-failed page stays as it is. One thing I need to check is whether getString2 and putString2 hit the same underlying store as the old calls. If they don't, an existing cached payload won't be read after an upgrade, and the first launch will show the loading state until the network answers. That only costs a warm start, but I want to know it. I also need to confirm the layout now has an errorPage view and no loadingView, since the binding field names come from the XML. I'll also check that DEFAULT_OPEN_TYPE carries the same meaning as the old entry constant.

Other places probably need the same rename. That means any other caller of the old BookActionManager methods, the listener types, loadingView, or bindRecyclerView. BaseFragment subclasses that still override refresh() also need to move to onSelected, or they stop being called on reselect. The adapter's setRecyclerView needs a look to make sure it still does what bindRecyclerView did for show reporting.

A test should pin down a few things. Pull-to-refresh has to reach fetchBookCityData and load-more has to reach fetchMorePlateData. A failed first load with an empty adapter should show the load-failed page, and its retry should show loading. A successful response for channels 1 and 2 should round-trip through the right cache key. Selecting the tab again with items present should scroll to position 0 before the auto-refresh. Item visibility and clicks should report with "bookstore" as the source.